The calendar picker tests leave two gaps. The single-date test never checks the upper bound: it only taps a day before the range, so a picker that ignores the configured maximum date would still pass. The holiday test checks the holiday data and the day types, but not that a week row actually draws the holiday name with its "休" mark and the "班" mark on the make-up working day. The week-title test also uses its own one-off canvas capture. I want the tests to cover the maximum date and what the holiday row draws, and to capture drawn text in one shared way.

Today `singlePickerOpensOnTheSelectedDateAndReportsATapInRange` builds a picker with only a selected date of March 28. It asserts that row is present, taps March 17 and expects no callback, then taps March 29 and expects exactly one pick. That only tests the lower edge. Nothing sets `setmMaxDate`, so a regression that lets taps past the maximum through would not be caught.

I will set the maximum to April 25 and select April 24. That keeps the selected day inside the range and puts the out-of-range tap, April 26, one day past the end. The in-range tap moves to April 23, and the callback must report that date. I also want to check that the picker really opens on the selected month and does not just happen to have it laid out. So I will assert that a row for April 24 exists and that no row for March 20 is found. I expect `rowOf` returns null for a week that is not bound, probably because the list has scrolled away from March, but that still needs confirming against how `rowOf` finds rows.

The holiday test stops at data: the holiday list, container visibility, and `getDayType` for March 23. What a user actually sees is the week row's text. I will render the row that holds March 22 and check the drawn strings. They should include the festival name followed by "休", and "23" followed by "班". The exact festival label and the order of the calls are what I expect from the row view, and the first run will confirm or correct them. I will join the drawn strings with spaces so that a failure message prints the whole row and the contains checks match neighbouring calls.

Capturing drawn text needs a Canvas subclass that overrides `drawText(String, float, float, Paint)`. The week-title test already does this inline, with three parallel lists and a fixed 700 by 60 bitmap. Copying that into the holiday test would duplicate it. I will pull it into one static helper that returns, for each call, the text, the x position and the paint colour. The bitmap will be sized to the view's own width and height, with each side at least 1. `Bitmap.createBitmap` rejects zero sizes, and an unmeasured view could report zero.

The week-title test then uses the helper. It joins the seven names and compares them to one string instead of a list. The colour checks read the third element: theme primary for Sunday and Saturday, 0xff333333 for Wednesday. The x check casts the second element to float and keeps the tolerance of 1 against width over 14. Because the elements are boxed, comparing an int to a boxed Integer with `assertEquals` goes to the Object overload. Integer equality holds there, so those asserts keep their meaning. I need the explicit float cast on the x value so the delta overload is chosen.

The tests should pin down five things. The picker opens on the selected month. A tap one day past the maximum is ignored. A tap inside the range is reported with the right date. The holiday row draws the rest mark and the work mark. The week title keeps its names, weekend colours and first-column position. No production code changes.